Record editor windows are opened with a bare number for their edit mode: 2 for insert, 3 for modify, 1 for view. Readers have to guess what each number means. Every caller should state the mode by name so the intent is clear and the callers stay consistent.

Across the backup, import, mail, user/group and params windows, each caller builds a RecordEditWindow or calls Manager.getRecEditConfig with a literal 2 as the status. Manager derives 2 or 3 when it is given -1 and passes status == 1 as the boolean flag. A comment there has to explain that only status 1 sets the flag. The meaning lives only in readers' heads, and a wrong digit would compile without complaint. I'm using named constants on RecordEditWindow itself: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, for 1, 2 and 3. I'm not adding an enum, because the constructor and getRecEditConfig take an int, -1 is still a sentinel, and callers outside these files probably pass ints too.

In BackupInfoWindow the editor for the info tab becomes EDIT_STATUS_INSERT. Its behaviour must stay identical. Files that don't already import RecordEditWindow, such as AddNewUserWindow and EditGroupWindow, need the import. Other callers not yet updated still need a look. A test should pin the constants to 1, 2 and 3 and check that Manager's -1 handling is unchanged.